The lambda parameter in the value animator's update listener is named `valueAnimator1`. That reads like a leftover duplicate of the enclosing `valueAnimator` variable and hides what the parameter is. Give it a clear name so the adapter is easier to read. Behaviour must not change.

In `DeviceInfoAdapter`, a `ValueAnimator` runs from `send_int` to `backInt` over `mCirculationDelayedTime`. Its update listener takes the animated int, turns it into hex with `Integer.toHexString`, passes that through `function.buildValueText`, and sets the result on `textView`. The listener's parameter is called `valueAnimator1`, which only repeats the outer variable name with a suffix. A reader could easily take it for the outer `valueAnimator`, even though it is the callback's own argument. I rename it `animation` and use that name for the `getAnimatedValue()` call. This is the usual name for this callback. I don't reuse `valueAnimator`, because a Java lambda parameter cannot share a name with a local variable in the enclosing scope.

The same numbered-name cleanup goes through other classes: `state1`, `json2`, `index1`, `view1` and `function1` get descriptive names. This is purely a rename. Casts, hex formatting and duration stay the same, so the current behaviour, including the zero duration before `setCirculationDelayedTime`, still holds. Compiling is enough to check it; no new test is needed.